The sheet screens reach the same building blocks (text labels, column and row layout policies, alignment values) through several different helper names. One screen uses one text helper, another a different one, and each has its own column-policy wrapper. The alignment constants handed to rows and columns are labelled with the wrong axis: a row gets a "horizontal start bias" for its vertical alignment. This simple sheet should use the one shared set of text, layout and alignment helpers that the other sheets are moving to. Its look should stay the same: spacing, alignment and text styling do not change.

The simple sheet body is one large composable lambda. It opens a scrollable column whose height is capped at 560, and the column's children are spaced 10 apart. Apart from the section titles and button labels, every piece of text goes through `TextBlock.text`. The column policy comes from `ColumnLayout.measurePolicy` with `SheetFactory.VERTICAL_TOP_BIAS`. The three rows (the save/QR buttons, the month stepper and the load buttons) get their policy from `RowLayout.measurePolicy`, and the result is held in a variable typed `Padding`. The alignment argument is `SheetFactory.HORIZONTAL_START_BIAS` or `SheetFactory.HORIZONTAL_CENTER_BIAS`, and the stepper row uses `Arrangements.START`. The code works, but the names mislead. A column's cross-axis alignment is horizontal, yet it is called a vertical top bias. A row's cross-axis alignment is vertical, yet it is called a horizontal bias. A row measure policy typed as `Padding` says nothing about what it is.

The sibling sheets are being moved onto one vocabulary. Text goes through `TextLabel.text`. Rows take `RowLayout.measurePolicy` with an explicit `Alignments` value and return a `RowPolicy`. Columns go through `ComposeDefaults.rememberStyle` with `Alignments.Start`. That last call returns a type named `AnimationState`; the name is unclear for a column policy, but it is what the shared helper hands back, so I keep it rather than add a wrapper in this file alone. If this sheet stays on the old names while the others move, the old helpers cannot be retired and readers keep translating between two naming schemes.

I map each alignment by meaning, not by the old constant's name. The column's bias becomes `Alignments.Start`, which is a column's horizontal alignment. The two button rows that used the horizontal start bias get `Alignments.Top`. The month stepper row, whose comment says the label sits between the arrows, gets `Alignments.CenterVertically`. Its arrangement becomes `Arrangements.Start`. I leave the `SpacedArrangement` values (10 for the column, 8 for the button rows) and the `SpacingAlignment` instances alone. The `$changed` argument (6, or 48 for the stepper row) stays as it is too, so the composer sees the same stability flags.

The text calls are a pure rename. The argument list keeps the same order and values: colour, font weight, `FontFamily.Monospace` for the check value, the typography slot, and the trailing flag words 0, 1572864 and the default masks 131070, 131006, 130938, 131068 and 131066. `TextLabel.text` probably takes the same signature as the helper it replaces, but I still need to check that the parameter positions line up. If they don't, a bold weight or the weight modifier on the month label would end up in the wrong slot without any error.

The same swap has to happen across the other screens so nothing still calls the old entry points. ShareComposables, AlberichScreens and CourierBridgeComponents all move to `TextLabel.text`, `RowLayout.measurePolicy`, `ComposeDefaults.rememberStyle` and `Alignments`. Their spacing types also settle on `SpacedArrangement` and `SpacingAlignment`. The remaining files that use `SheetFactory`'s bias constants or the old text helper need a look before those constants can be removed.

A test should pin the rendered layout, not the names. Both the shared and the none branches matter. In each, the column keeps its 10 spacing, its 560 height cap and its scrolling. The save/QR and load rows keep 8 spacing with the buttons aligned to the top. The month stepper keeps the label vertically centred between arrows that enable and disable as before. The check value is still shown in monospace, and the month title is still bold.